Across the app, toasts for validation messages and request errors go through ToastUtils entry points with unclear one-letter names such as S and R, used inconsistently. Callers should use one clearly named method that shows the message as a long toast, so intent stays readable and behaviour stays uniform.

In CoinExchangeV2Activity, two places toast through ToastUtils.S. One is the guard that blocks an exchange when the gift is not special and the address text is empty ("请选择收货地址"). The other is the _onError of the exchange request, which shows the server message. Elsewhere the same job is done by ToastUtils.R in Java files, so a reader cannot tell from the call what kind of toast appears. I am moving every caller to showLong rather than only renaming one of the letters. The name states the duration, and one method covers both the Kotlin and Java callers.

The control flow stays the same. The address guard still returns early, and the error handler still only toasts. Because S and R probably differ in duration, I should check that showing the message long is fine at each site. The other call sites change the same way, including VersionChecker, the fragments, the view models and the update service. I should also search for any S or R callers still left before retiring those methods. A test should check that the missing-address guard shows its message and stops before the request is sent.